The report builder that the security checks extend no longer builds. It still uses the old names for the monitor's device info and token flag, and for the sender's pending queue, default mode constant and send method. It also relies on a counter class and an equality helper that the project no longer provides. The scanners that extend it, such as the threat scanner and the startup check, already use its current methods, so the module fails to compile. It should build against the current monitor and sender and keep its behaviour: each payload is sent or queued as before, and both lists are cleared afterwards.

ReportBuilder gathers certificates and key/value pairs and then hands a ReportPayload to the monitor's sender. reportOrQueue has two outcomes. When the decoded level string matches the literal, it calls flushPending, which sends at once. Otherwise it copies both lists into a payload and adds it to the sender's queue. Either way, certificates and pairs are cleared afterwards. The adders check a decoded string before they touch the lists. All of this logic is fine. The problem is that the file still uses names the surrounding code has dropped: context.sink, context.hasKey, sender.pending, NativeEventSender.defaultCode and sender.dispatch. It also uses a t1.Counter type and an equality helper, androidx.lifecycle.o_2.o, whose name is unclear. The subclasses already call runTimed, reportOrQueue and addPair, and SecurityCheckTask now implements Task2. So the callers are ready, and this base class is what keeps the module from building.

The fix is to rename references and change nothing else. On the monitor, the payload takes context.deviceInfo in place of sink and context.hasToken in place of hasKey. This applies in both the queued branch and flushPending. On the sender, the queue field is queue, the direct path calls send, and the constant read into queueId is DEFAULT_MODE. The argument order into ReportPayload stays exactly as it is: settings, device info, the key string, the two lists, the cache, and the token flag. The local variable in flushPending can keep its hasKey name. Only its source changes, and renaming it would just add noise.

For the two helper types, I'd rather use standard ones than add new project classes. java.util.concurrent.atomic.AtomicInteger can replace the counter, keeping the starting value of 1 that the constructor comment describes. An atomic is a reasonable fit, since checks may run off the main thread. kotlin.jvm.internal.Intrinsics.areEqual can replace the equality helper. It takes the literal first and the decoded value second, and the Kotlin runtime is probably already on the classpath because the project uses coroutines. I could write a local helper or inline a null-safe equals instead. But areEqual already handles a null second argument, so adding my own would only give one more thing to keep in step.

There are some edge cases. areEqual returns false when the decoded value is null. That matches the old helper only if the old helper was a plain null-tolerant equality check, which is probably the case, but I'll confirm it. The counter field is public and final, so any code that calls methods on it has to move to the AtomicInteger API. I still need to look for callers such as subclasses or the sender and check that increment and read calls map correctly. I also need to confirm that queue on the sender is a collection that accepts ReportPayload, and that send has the same synchronous contract dispatch had. flushPending builds its payload from the live lists and clears them only after send returns, so an asynchronous send would see emptied lists.

Other files need to agree. SecurityMonitor has to expose deviceInfo and hasToken under those names. NativeEventSender needs queue, send and DEFAULT_MODE. ReportPayload's constructor parameter types must match what settings and deviceInfo now are. JsonReport now takes a ConfigProvider, so the payload chain is probably typed the same way. Any other direct users of the old sender names will need the same renames.

For tests, the first check is simply that the module compiles with the subclasses. After that, I'd pin down behaviour. The counter should start at 1 for each new builder. A reportOrQueue call on the queued path should add exactly one payload to sender.queue, with copies of the lists, and leave certificates and pairs empty. The immediate path should call send once with a payload holding deviceInfo and hasToken from the monitor, and clear both lists afterwards. A null decoded level should fall through to the queued path without throwing.